The outlined round-rect button span always draws a 2px ring, whatever stroke width is configured. Setting a thicker or thinner stroke changes nothing visible, so buttons can't match other outlined UI. The ring should be as thick as the configured stroke width.

In StrokeRoundRectButtonSpan's draw, I first fill a round rect in strokeColor. Then I fill a second rect, rectF2, in backgroundColor on top of it. That second rect is inset from rectF by a literal 2 on every side. The visible ring is therefore always 2px. The strokeWidthPx value only goes to paint.strokeWidth, which probably has no visible effect with a filling paint. So the configured stroke width is effectively ignored.

The simplest fix that keeps the two-fill approach is to inset rectF2 by strokeWidthPx instead of 2. I'll also update the comment above it so it no longer says 2px. I could switch to a real STROKE-style paint, but that would change how the background and edges render and would need its own testing.

Both rects reuse roundSizePx, so the inner corners won't be exactly concentric. That is already true today. A very large strokeWidthPx relative to the text height could invert rectF2, which is worth a look.

A test should check that the inner rect is inset by strokeWidthPx on all four sides.